In the Activity_Game_Four result dialog, the local variable names do not match the views they hold. The RelativeLayout found by R.id.iv_animatworel is called iv_animatone. The ImageView found by R.id.iv_animone is called iv_animtwo. The rotation animation is called animFadeIns. Anyone reading the win/lose visibility logic is misled about which element is hidden or shown. This is a readability clean-up, and the same kind is going on in the other game screens. The dialog should behave exactly as it does now. Each variable should read like the view or animation it refers to, so the Wons branches can be checked at a glance.

Today, inside the dialogGame setup, the code looks up R.id.iv_animatworel into a RelativeLayout named iv_animatone and R.id.iv_animone into an ImageView named iv_animtwo. It loads R.anim.rotetion into animFadeIns with a 1200 duration and sets that animation on both views. It then starts moonAnim on the image. In the Wons == 3 branch the image is set GONE and the layout VISIBLE. In the Wons == 2 branch it is the reverse. The logic is correct, but the names swap "one" and "two" and call a rotation a fade. So a reader checking which graphic appears on a given outcome has to trace back to the ids every time.

My plan is to rename each local after the id it holds: iv_animatworel for the layout and iv_animone for the image. The animation becomes rotation, since it loads the rotetion resource. I considered renaming the ids themselves, or correcting the "rotetion" spelling, but those touch layout XML and animation resources shared with other screens. That widens the change for no behavioural gain. Keeping the id names as they are and matching the variables to them is the smallest, safest step. It also mirrors what I'm doing in Screen_Game, where the layout var becomes iv_animatworel and fadeOut becomes rotation.

Every use has to move with the rename: the two setAnimation calls, the startAnimation(moonAnim) call, and the setVisibility pairs in both Wons branches. I need to keep each call on the same object it targets today. The image still gets the rotation, moonAnim and the GONE/VISIBLE flips it gets now, and the layout gets the same. A missed reference would most likely fail to compile rather than silently swap targets, because the old names disappear. I should still scan the rest of the method, and any Wons branches beyond these two, for lingering iv_animtwo or iv_animatone uses. The shared Animation instance is still set on both views, which I leave as is.

Since this is pure renaming, a test should pin down that behaviour is unchanged. For Wons == 3, the iv_animone view is GONE, iv_animatworel is VISIBLE, and the text is "Try Again". For Wons == 2, the visibilities are reversed and the text is "Congratulation". A quick manual run of both outcomes in single- and two-player mode is probably enough to confirm nothing shifted.